A row tap in the row renderers does nothing with the navdoc's nav events. Tapping a rendered row should run the nav events of the renderer's navdoc, driven by the row's render values. This lets rows navigate the same way the menu rows now do.

RowRenderer in package o already exposes the navdoc through navDoc() and getNavDoc(), but nothing turns a tap into nav event dispatch. The menu actions elsewhere are moving to NavEventDispatcher in o. They now pass renderValues instead of a title string, so the dispatcher takes RenderValues plus a Context. I add a static onRowClicked(renderer, values, context) to RowRenderer. A RowClickListener can call it without holding a specific renderer subtype. It reads the navdoc, returns early when navDoc() is null, and otherwise dispatches nav.getNavEventSpecs() with a null second argument, mirroring the menu callers.

A static helper keeps the click path in one place, rather than adding it to every subclass or to the holders. Tests should check two things. A null navdoc must dispatch nothing. A present navdoc must pass exactly its nav event specs and the given values and context to the dispatcher. Wiring each row's click listener to call this probably still needs a look.